The Robolectric UI tests open MainPageActivity and the screens it launches, but never close them. The main page keeps a static flag that says it is in the foreground, so an activity left open by one test can leave that flag set for the next test, in this class or in the other test classes that drive the main page. Tests can then pass or fail depending on the order they run in. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now signedInMainPage builds MainPageActivity with Robolectric.buildActivity(...).setup(), settles the looper, and returns only the activity. The helper that follows a started intent does the same for the next screen. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. The main page's foreground flag is static, so it outlives the test that opened the page. Other test classes, such as AutoAcceptPriceActivityTest, build the main page their own way and have the same gap.

I will keep every controller, not just the activity, in a static list. A mainPage() helper will build, record and settle the main page, and signedInMainPage will call it after register and login. The next-screen helper will record its controller too. An @After method will then run pause().stop().destroy() on each recorded controller and clear the list. The list is static and the method is public, so the other test classes can share the same bookkeeping. BonusPageActivityTest, IxroDexPageActivityTest, TransactionHistoryFragmentTest and AutoAcceptPriceActivityTest each get an @After that calls new FundPageActivityTest().closeOpened(). AutoAcceptPriceActivityTest also switches to FundPageActivityTest.mainPage() so its page gets recorded. That is cheaper than giving each class its own copy of the list. The cost is that any test that still builds an activity directly is not covered, so those call sites need a check.

Teardown runs in the order the activities were opened, not in reverse, which should not matter for independent controllers. Destroying an activity that Robolectric has already finished may need a look. A good test opens the main page in one test and checks in a later test that the foreground flag starts cleared, regardless of test order.